On the older receipt screen, tapping print always says "Data berhasil terkirim ke printer", even when no printer is paired and nothing was sent. The message should reflect whether the data actually reached the printer. Also, the blocking printer work should not freeze the screen.

Right now the btnprint handler in output_postpaid runs findBT, openBT and sendData on the UI thread. Each step logs its own exceptions, so a failed step does not stop the later ones. The handler then shows the success dialog regardless, because nothing looks at sendData's result. With no paired printer the user is still told the send worked. The connect and write also block the main thread. My plan is to keep findBT on the click. openBT and sendData move to a worker thread, and sendData's result goes into retValInn. I then hop back with runOnUiThread to call onPostExecute, which probably picks the success or "Data gagal terkirim ke printer" message from retValInn, and to close the connection. I still need to confirm that onPostExecute really does that.

I'm not adding a separate AsyncTask. The existing onPostExecute method and retValInn field already suggest this split, so reusing them keeps the change small. closeBT has to run after the result is shown, and it can throw, so it gets its own try.

In the test, the print click now returns before the dialog exists, so each click needs Walk.run(1) before the assertion. I'll add a case that clicks print before pairPrinter and expects the failure text, then check that the success text still appears after pairing.